The protocol version 2 is hardcoded as a bare literal in several places: auth request creation, the client's auth response, and the Fabric mod's load log message. Packet-type checks also compare against bare literals. A version bump means hunting down every copy, and a missed one causes silent mismatches. The version should be defined once and every site should use it.

Today `AuthRequestPacket.create` builds the request with a literal `2` as `protocolVersion`. The Fabric client builds its `AuthResponsePacket` with a `2` whose comment calls it "auth response", even though that field is the protocol version. The mod logs "protocol v{}" with another `2`. The packet listeners compare `identifyPacket` results to `2` or `0x02`. The same number carries two meanings, and nothing ties the copies together. I'll point the version sites in this file and the Fabric files at `XBridgeConstants.PROTOCOL_VERSION`. I'll point the listener checks at `PACKET_AUTH_RESPONSE`, and drop the misleading comment.

Values stay the same, so the wire format doesn't change. I still need to check that `XBridgeConstants` defines both fields with the values the literals had. Probably the deserialize side and any version comparison should use the same constant too. A test should confirm that `create` yields `protocolVersion` equal to the constant and that serialize/deserialize round-trips it.